The push message list adapter is out of step with the rest of the message screens. The other message code now reads the system message bean's fields as plain properties and uses the shared `click` helper for taps, but this adapter still calls the old getter methods and the old throttle click helper. It should work against the current bean and click helper so the push list keeps building, showing and opening messages as before.

Today `PushMessageAdapter` fills each row from `SysMessageResponse` through method calls such as `isRead()`, `getMessageTitle()`, `getContentTitle()`, `getPushTime()`, `getMessageId()` and `getMessageType()`. It wires the row tap with `setThrottleClickListener` to open `NavigationHelper.openMessageNotice` with the message id and type. The new alert detail screen and the updated `SysMessageAdapter` read the same bean as properties (`messageType`, `contentTitle`, `createTime` and so on). That probably means the bean is now a Kotlin class with properties, so the old getter calls here are left behind. They also use `com.elsavel.ext.click`, and I want this adapter to match.

The fix is the same edit made in `SysMessageAdapter`. I switch each getter to its property, and `isRead()` becomes `isRead`. I replace the listener with `click`. I keep the row mapping, the hidden icon and the dot rule as they are: the dot shows only when `isRead` is exactly "0", so null or any other value hides it. I should check whether `click` still throttles repeated taps as the old helper did. I should also look for other callers of the old getters or of `setThrottleClickListener` that need the same change. A test should pin down the dot visibility for "0", null and another value, and check that a tap passes `messageId` and `messageType` to `openMessageNotice`.